The older investment list screen no longer builds against the current base activity and model classes, so users cannot reach it. It should work again. It shows the product currently on sale at the top, with its progress donut, and the sold-out products below. Pulling to refresh replaces the sold-out rows, and loading more appends to them. Tapping invest opens the buy screen for the header product, or the login screen if nobody is signed in. This matters because this screen is still a path to buying the current product.

InvestListActivity refers to the nested model types by their binary names: HlcList$HlcListModelSoldOut, HlcList$HlcSoonSeling and HlcList$Input. It imports them that way too. Java source cannot name nested classes like that, so the fix is to write HlcList.HlcListModelSoldOut, HlcList.HlcSoonSeling and HlcList.Input. The outer HlcList import already covers all three, so the three separate imports go. The same types appear in the soldOutItems field, in bindSoonSelling, and in both loadData and reloadList, where the request input is built.

The activity also uses BaseActivity members that probably no longer exist under these names. It calls showLoading() and overrides getPageName(). I'll switch to showLoadingDialog() and currActivityName(), but I still need to check that BaseActivity declares both with these exact signatures. The listeners dismiss the loading dialog through dialogDismiss(), so that is the matching call. BaseActivity probably also declares onInitParams(Bundle, Intent) and setupViews(Bundle) as abstract. This screen does all of its setup in onCreate, so I'll add empty overrides rather than move that setup. Moving it risks changing the order in which things happen for no gain. I need Intent imported for the new signature.

The content view is R.layout.activity_invest_list. That name probably belongs to the newer list screen now, so this activity should inflate activity_invest_old_list. Before relying on it, I have to confirm that this layout exists and still carries the ids the activity and tests look up: title, list, button_invest, and the donut.

The network callbacks and the helpers live as package-level classes that reach into the activity's fields. These are InvestListSuccessListener, InvestListErrorListener, InvestClickListener, AnimateProgressTask and ResetProgressTask. So fields like refreshLayout, refreshing, pageIndex, investAdapter, soldOutItems, userManager, productId, animating, donutProgress and progressDelay must stay package-visible. The static helpers they call must stay non-private too: resetProgressDelay, startAnimating and stepProgress. For bindSoonSelling, which is protected final, package access is enough.

A few behaviours need care:
- The success listener stops at any error code other than 1000 and shows the server's message.
- Sold-out rows are cleared only when refreshing is set. On load-more they are appended.
- pageIndex becomes the productid of the last row, so it acts as a cursor and not a page number.
- The animation task stops when animating is off or the activity is finishing, and holds the donut at 0 when the target is 0.

A test should pin the whole job end to end:
- With a logged-in user, the header title loads and the list shows the expected number of rows, not counting headers.
- Tapping invest opens the detail screen for that product.
- Entering an amount and confirming leads to a successful result screen, and the backend balance and the amount sold both change.
- With nobody signed in, tapping invest starts LoginActivity instead.
- The buy screen rejects a bad amount and offers a top-up when the balance is too low.